In the recent-chats list, tapping a group conversation (a "transmitChat" row) opens the one-to-one chat screen. Group rows should open the group chat screen for that group, so users land in the right conversation and see the right messages.

Today the click handler in RecentlyChatFragment only reacts to rows whose getMessageChatType() is "transmitChat", which the new recent-chat adapter treats as a group chat. Even so, it starts ChatPersonActivity, the person-to-person screen. It passes only targetId, tagetName and tagetPhoto, taken from the row's receive fields. So a group conversation is opened as if it were a private one. Other row types stay inert, and I'm not touching that.

I'll point the intent at com.obbero.helpbuild.chatuidemo.activity.ChatActivity. I'll use the fully qualified name so it doesn't clash with other imports. I'll add chatType 2 and groupId set to getReceiveId(). I'm keeping the existing targetId, tagetName and tagetPhoto extras, since ChatActivity probably still reads some of them. I need to check that ChatActivity really treats chatType 2 as group and reads groupId. A test should tap a transmitChat row and confirm the started intent's component, chatType and groupId.